The intent helper methods used for deep-link routing have misleading names. newMainActivityIntent actually opens IntroActivity. newHouseInfoActivityActivityIntent and newHouseInfoActivityIntent differ only in that the second opens a specific review. Readers of the URI mapper cannot tell what each branch launches. The method names should say what each intent opens.

The URI mapper reads the active segment and picks a target. For "houseinfo" it calls newHouseInfoActivityActivityIntent. For "review" it calls newHouseInfoActivityIntent with the parsed choice, and falls back to the house intent when the choice is not a number. For anything else, or when a NumberFormatException escapes, it calls newMainActivityIntent. The helper's own doc comment has to warn that newMainActivityIntent "despite the method name" opens IntroActivity. The two house methods differ only in tab 2 and the selected review versus tab 0 and review 0. Their names hide both facts.

I am renaming rather than adding wrappers, so the wrong names cannot linger. The new names are newIntroActivityIntent, newHouseDetailIntent and newHouseReviewIntent. The "despite the method name" caveat comes out of the doc comment. Every call site in this mapper gets updated, and other callers of the old names across the project probably need the same edit. The behavior does not change: the nested NumberFormatException fallback and the outer catch stay as they are. A test should check that "houseinfo", "review" with a numeric and a non-numeric choice, and an unknown value each still resolve to the same activity and extras as before.